The translation service's interface carries the unclear name X4.c_2 in package X4. Translator implements it, and the navigation code passes it around under that name. Give it a descriptive name in the translator package, so readers can tell what the type is and what implements it.

Translator currently implements X4.c_2. That interface extends TranslationState and SettingsStore, and it is the type that the nav host, AppContent, ScreenBodyLambda, NavGraphSetup, TranslateCameraRoutes and TranslateScreen's Content all take and cast to. The name says nothing about its role, so the doc comment on Translator has to explain it in prose. I want to move the interface into the translator package as TranslationService, next to its only implementation. AppDependencies, which TranslationState extends, moves into translator with it. A rename is enough here: a type alias or wrapper would only add another name for the same service.

In this class the change is just the supertype and the sentence in the KDoc that names it. Every reference in the other files needs updating, including the casts in TranslateCameraRoutes, and the X4.AppDependencies import in app.translate. Nothing about behaviour changes. The apiUrl lookup and the client stay as they are. The real check is that the project compiles and that the translate routes still receive the same MainScreen instance.